The restaurant list screen talks to the support library's RecyclerView, LinearLayoutManager and AppBarLayout through cryptic short member names such as `a(...)`, `b(...)` and the type `AppBarLayout.a_2`. Several different calls share the name `a`, so a reader cannot tell whether a line adds a decoration, registers a listener, scrolls, or expands the app bar. That makes the screen hard to review and easy to break. I want these calls written with the library's documented, readable names, consistently with the other screens being cleaned up the same way. The screen's behaviour must not change.

Right now `setupViews` sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It then calls `recyclerView.a(...)` twice: once with a `HomePageDividerDecoration` and once with an anonymous `RecyclerView.l`. Inside that listener it expands the bar with `appBarLayout.a(true, true)`. The `AppBarStateListener` is also registered through `appBarLayout.a(...)`. On refresh, the list jumps to the top with `recyclerView.a(0)`. The banner code casts to `AppBarLayout.a_2`. Because `a` is overloaded on both RecyclerView and AppBarLayout, the only way to know what each line does is to check the argument type. That is the readability problem.

I want to name each call by what its arguments say it does. The orientation setter becomes `setOrientation`, the decoration call becomes `addItemDecoration`, and the listener registration becomes `addOnScrollListener` taking a `RecyclerView.OnScrollListener`. The two-boolean bar call becomes `setExpanded(true, true)`, the state listener goes through `addOnOffsetChangedListener`, the int call becomes `scrollToPosition(0)`, and the cast becomes `AppBarLayout.LayoutParams`. I could wrap these in local helper methods instead, but that would only hide the unclear names rather than remove them. The matching support-library names are what the rest of the codebase is moving to: the search result fragment, the user pass fragment, the register and filter layouts and the order activity get the same treatment. So I follow that pattern.

The edge case to watch is keeping the refresh scroll an instant jump. It must not become a smooth scroll, so `scrollToPosition` is the right target. A few short names survive in this file: the overridden scroll callback `a` with its `super.a` call, `layoutManager.p()`, and `layoutParams.a(8)`. Now that the anonymous class extends `RecyclerView.OnScrollListener`, I need to check that its `a(RecyclerView, int)` override still matches a method on that type. Otherwise the idle-state check would silently stop firing or fail to compile. Those leftovers probably deserve the same renaming later.

Verification is mainly a clean compile of every touched file. After that, a behavioural check should pin down four things. Refreshing scrolls the list back to position 0 and replaces the items. Stopping at the top with the layout manager reporting 0 expands the app bar. The footer divider still draws. The banner is hidden when there is no banner data and shown when there is.